In MatchFragment2, two comments send readers to an `onItemClick` method. The fragment implements `OnRowClickListener`, and its click handler is `onRowClick`. The comments should name the real method so readers can find where row clicks land and where the "$"-joined score gets split again.

MatchFragment2 implements `OnRowClickListener` and sets itself as `adapter.clickListener`. Row clicks therefore arrive at the fragment's `onRowClick`. Two comments still name `onItemClick`. One sits by the adapter wiring. The other is in the save path, where it explains why "$" is stripped from `idCodeEdit` and the other typed fields. Anyone grepping for `onItemClick` finds nothing useful and cannot follow either explanation. The code itself is correct. Only the comments point to the wrong place.

I am only changing the comment text. Renaming the method to match the old comment would break the `OnRowClickListener` contract. MatchFragment carries the same two stale references, so I will fix both files together and keep their wording consistent. Nothing executable changes, so there is no behaviour to test. The one remaining check is whether `onRowClick` really splits the score on "$", because the second comment claims it does.